The job scheduler builds the paths to its Quartz configuration file and its job definition file from the root path plus a hard-coded "/WEB-INF/classes". If the classpath location differs, these files are not found. The paths should come from the shared environment setting.

In JobScheduler, the StdSchedulerFactory config path and the path passed to processFileAndScheduleJobs are both built as Environment.getRootPath() plus the literal "/WEB-INF/classes", then File.separator and the file name. Because that classes directory is repeated as a literal, any deployment whose classpath sits elsewhere breaks both lookups. I will replace the literal with Environment.CLASSPATH in both places, so one definition governs the whole layout. Environment.CLASSPATH probably already exists, and I need to confirm it holds the same leading-slash form as the literal. Otherwise, joined with File.separator, the path could gain or lose a separator.

While I am in the job-file branch, I will rename the local variable ClassLoadHelper to classLoadHelper. It currently shadows the class-name style and reads like a type. The constructor flags passed to JobSchedulingDataProcessor stay as they are. A test should check that, with a configured Environment.CLASSPATH, both the config file and the job file resolve and load.